The density helper is imported as DensityUtils2 in this chat user list and in many other screens, even though the plain DensityUtils name is what callers should use. Every caller should reference DensityUtils so the codebase has one consistent name for dp-to-pixel conversion.

This file imports unnamed.DensityUtils2 and calls DensityUtils2.dpToPx(10) once, to work out the 10dp avatar corner radius passed to ImageLoader.loadUrlRoundedWithPlaceholder. Other files use the same helper through the same name, calling dpToPx, dp2px and dpToPxFloat. The work is to make every caller use DensityUtils. I am not adding a forwarding alias, because keeping both names would leave two names for one helper.

In this file only two things change: the import and the single call. The argument stays 10, and the conversion should give the same pixel value as before. That only holds if DensityUtils exposes dpToPx, dp2px and dpToPxFloat with the same signatures and behaviour, so I still need to check that class. A search should also confirm that no DensityUtils2 references are left anywhere, including in the files not covered here. A test, or a quick on-device check, should show that the avatar corner radius still equals 10dp in pixels.